Lists that use the load-more adapter with a head or footer view can break when their data changes without the adapter being notified. The list may then drop the holder that carries the head or footer and build a new one. Today the new holder wraps the very same view object, which fails because that view already has a parent, or leaves two holders sharing it. The result is a crash or a missing header or footer. The head and footer should keep showing exactly once, at the list's full width, however the list rebuilds its holders.

Right now `onCreateViewHolder` returns a `FixedViewHolder` whose item view is `headView` or `footerView` itself. Those are single instances that live as long as the adapter. Each holder owns its item view for life. So when RecyclerView throws away a head holder (for example after the data changed with no notify call) and asks for a fresh one, the fresh holder gets a view that is still attached to the list or tied to the dropped holder. Adding it again throws "already has a parent", or two holders end up pointing at one view. Creating a new view per holder would not work either, because callers hand us these particular views and expect them to stay live.

My plan is to give every head or footer holder its own empty `FrameLayout` as a box, and to move the real view into whichever box is being bound in `onBindViewHolder`. If the view already sits in that box, nothing happens. If it sits in another box, I detach it from that parent first and then add it. The view is then only ever inside the box that is currently bound, and a holder the list has dropped simply loses it. Because the box is always a new view, `FixedViewHolder` can set `RecyclerView.LayoutParams` unconditionally. The old null check existed only to handle views inflated without a parent. One side effect: the head or footer view now gets `FrameLayout` params with full width and wrap-content height, so any size it set for itself is replaced. I probably need to check the callers' head and footer layouts for fixed heights. Normal rows still go through the wrapped adapter unchanged.

A test should open screens that use this adapter, change their data without notifying, and let the list lay out again. It should then check that nothing crashes and that the header and footer texts appear exactly once. The screen tests with tall qualifiers that scan visible texts are a good place for that.